In the local theme lists, the "update available" top mark can show up on the wrong item after scrolling. Item views are reused, but a reused mark stays registered from its earlier binding. A later refresh of the update hints then draws the badge on whatever theme that view now shows. Only themes that really have an update should get the mark. This applies to both the theme list and the icon-theme list.

When an item is bound, the adapter checks `themeInfo.is_update == 1`. If it is set, it sends the update broadcast once, guarded by `hasSendUpdateBroadcast`. It also stores the holder's top mark view in `mUpdateHintContainer`, so that `notifyUpdateHintViews` can redraw it later without rebinding. Nothing ever takes a mark out of that map. When a holder is recycled for a theme without an update, its `leftTopMark`, `centerTopMark` or `rightTopMark` still sits in the map under the old entry. The next refresh then decorates the wrong theme.

At bind time I probably don't know the key the view was stored under before. So just before each `is_update` check I remove the view by value, using `values().removeAll(Collections.singleton(mark))`. That also clears the view if it somehow ended up under more than one key. If the new theme is updatable, the existing branch registers the mark again. Every slot needs the same step: the left, center and right marks here, and the left and right marks in `LocalIconThemeAdapter`. A test should bind an updatable theme, rebind the same holder to a non-updatable one, and check that `notifyUpdateHintViews` no longer touches that mark.